The fleet screen's fragment calls its framework and charting library through unclear short names such as O0, a2, x(), D(), c1, j1 and k0.b_2 instead of the standard Fragment lifecycle and the pie chart library's own API. That makes the class hard to read and maintain. It probably also fails to line up with the Fragment and chart classes the project builds against, so its overrides may never be called. I want the fleet fragment to use the real lifecycle, host-activity, arguments and options-menu calls and the pie chart API names, with unchanged behaviour.

Today the fragment overrides O0 for creation, j1 for resume and c1 for menu selection. It calls a2(true) to request an options menu, reaches its host through x() and its arguments through D(). In list mode it builds pie slices as k0.b_2 objects with i, l, n and m, adds them with pieGraph.b and registers a PieGraph.b_2 listener whose callback is a(int). The JavaScript bridge methods also read their strings through x().getResources(). None of these names says what it does. The comments around them already describe the real behaviour, for example "j1 matches the values 1, 2 and 3", and that shows how far the code has drifted from readable.

The fix is to map each call to the name it clearly stands for, using the comments and context. O0 becomes onCreate, j1 becomes onResume, c1 becomes onOptionsItemSelected, a2 becomes setHasOptionsMenu, x() becomes getActivity() and D() becomes getArguments(). On the slice, i is the colour, l the selected colour, n the value, m the title, g() reads the title back and j sets the goal value. pieGraph.b is addSlice and pieGraph.c() is animateToGoalValues, and the listener becomes PieGraph.OnSliceClickedListener with onClick. I also need an explicit import of com.echo.holographlibrary.PieSlice. I could keep the short names behind a thin adapter layer. That would add indirection and still leave the overrides dependent on names the base class probably does not declare. Going straight to the standard API is simpler and lets the compiler check that each override really overrides.

Behaviour has to stay the same. Slices are still added only when hired, forHire or closed is non-zero, in that fixed order, and slicesEnabled records which ones exist so findSliceIndex can map a click back to a category. Each slice title must stay "1", "2" or "3", because onResume uses String.matches on the title to pick the goal value. Since digits have no special regex meaning, that is an exact comparison. onResume must still skip the whole block in chart mode, where pieGraph is never built. The title logic must still set the activity title only when the container is not R.id.vpPager and the arguments are non-null, and it must leave an out-of-range options_number or a null container to the existing catch. The home item must still call onBackPressed on the activity, and other items go to the superclass.

The flags holder is referenced here as Flags for showMonitoring and showAllPages. Other code probably now calls it DebugFlags, so I will switch both uses and the comment that names them. I still need to check that the rename is consistent across the project. The getActivity() calls inside the JavascriptInterface methods and adapters behave as x() did. I am not changing when they run.

The sibling fragments are getting the same treatment. LiveStatusFragment gets the same slice and listener renames, BestDriverFragment5 gets Bar for its bars, and DriversFragment gets onAttach and onCreate. I will keep this file's names identical to theirs so the whole set compiles against one API. Any remaining files that still use the short names need a look too.

A test should pin down the following. Only non-zero categories produce slices, in order, with titles "1" to "3". After onResume each slice's goal value equals the matching count. The title comes from drawer_options_array_titles at options_number when arguments exist and the container is not the pager. The home menu item triggers back navigation and returns true. setHasOptionsMenu(true) is applied during creation.